Paging on the activity management list misbehaves. When you scroll to the bottom, the "no more data" footer depends on the previous response instead of the page just requested. So it can show too early or never show at all. A failed load-more also skips a page, and nothing tells the user. Load-more should end only when the latest response reaches the last page. A failed request should show a retryable failure and keep the page counter consistent.

Right now the load-more listener increments currentPage and calls loadMoreComplete straight away. It then calls query(false) and checks isLoaded right after. The listener's own comment says query returns before its callback runs. That means isLoaded still holds the result of the response before this one, so loadMoreEnd lags a page behind. The module is also marked complete before the request has even finished. If the request fails, or the response doesn't take the success branch, currentPage has already been incremented. The next scroll would then skip a page, and the footer never shows a failure.

The fix is to drive the load-more state from the response handler, where isLoaded has just been updated from last_page and current_page. After notifyDataSetChanged in the success branch, I call loadMoreEnd if isLoaded is true and loadMoreComplete if it is not. When the response is not successful, or when onError fires, I step currentPage back and call loadMoreFail, but only when isFirst is false. A refresh or resume sets currentPage to 1 itself and doesn't go through the load-more module, so rolling it back there would be wrong. For the same reason the listener shrinks to just currentPage++ and query(false). The class comment should now say the response handler reads isLoaded, not the listener.

Tests should cover the following. A final page ends loading on that same response. A middle page leaves loading enabled. A failed load-more shows a failure and then asks for the same page again on retry. A failed refresh does not touch currentPage.